The showRecaptcha listener callbacks (onSuccess, onFailed, onError) each declare a mutable msg initialised to an empty string and then overwrite it with the JSON string. This is noise and triggers lint warnings. Tidy it so each message is a single immutable value, with no change to what Unity receives.

In ShowRecaptchaListener, every callback does the same thing. It logs, sets `var msg = ""`, builds a JSONObject with "api" set to "showRecaptcha" and a status, assigns `json.toString()` to msg, and passes it to `GhostSdkApi.unity3dSendMessage`. The empty-string start value is never read; it is overwritten right away. So the var is only a leftover pattern, and it makes the value look as if it could change later. I'll declare msg as a `val` at the point where the JSON is turned into a string. The payload, the logging and the send call stay exactly as they are. onFailed and onError both keep sending status "failed".

The scanQrCode, userInfo and receiveExchangeProduct listeners use the same idiom, so I'll apply the same change there to keep the listeners consistent. None of them touch the payload keys. A behavioural test doesn't add much here. At most, a check that each callback still sends the same JSON string to Unity covers it, and a clean compile with the warnings gone confirms the rest.